Logging out while a token refresh is in flight can crash with a null bearer token, or send a token that is about to be replaced. Logout should wait for any refresh to finish, then proceed cleanly, or report nothing to do if the session is already gone. Separately, after a refresh the cached token claims should be updated to match the new ID token.

Today logout launches on authScope and calls getBearerToken()!! twice to build the LogoutUserQuery. The earlier guard only checks state at the moment logout is called. If a refresh is in progress, the token can change under it. If another logout has already cleared the session, the double-bang throws. The refresh path appears to hold refreshLock, so the natural fix is to run the logout body inside refreshLock.withLock, like refresh does, rather than adding another flag. Inside the lock I read the token once into a local and return completion(null) if it is null. That matches how the early guard already reports nothing to log out.

The refresh success branch sets bearerToken but leaves tokenClaims stale. I decode the new idToken with JWTUtils.decodeToken so the claims track the token. A test should start a refresh and a logout together and check that logout uses the refreshed tokens. A second test should run two logouts back to back and check that the second completes with null instead of throwing.